The storage migration service still flips the migration-in-progress flag through a Java-style setter call on StorageMigration. Now that the flag is exposed as a Kotlin property, the service should assign to it directly, so the code reads idiomatically and keeps compiling against the updated StorageMigration.

StorageMigratorService raises the executing flag at startup and clears it in onDestroy. It does this with StorageMigration.setExecuting(true) and setExecuting(false), then sends the STORAGE_MIGRATION_STARTED or STORAGE_MIGRATION_FINISHED local broadcast. StorageMigration is changing elsewhere so that the flag becomes a Kotlin property named isExecuting. I should check whether a plain setExecuting function still exists after that change. Kotlin gives a property named isExecuting a JVM setter called setExecuting, so Java callers can keep using it, but from Kotlin the natural form is to assign the property. I could add a compatibility function, but that would just duplicate the property's setter, so I'll assign StorageMigration.isExecuting directly.

The behaviour and ordering stay the same. The flag is set before the started broadcast goes out. In onDestroy it is cleared before the finished broadcast and before leaveForeground, whether or not the migration was aborted. I need to find other Kotlin or Java callers of the old setter or getter and update them to match. A test should check that the flag reads true after the service starts and false after onDestroy, and that each broadcast arrives after the flag has changed.